The name of the local skin version file, "skin_version.json", is typed out as a string literal in QnAActivity and in several other screens. If one copy is mistyped or renamed, that screen quietly reads a different file from the one the others use. All readers of skin version data should refer to one shared name.

Right now QnAActivity loads its skin background by passing the literal "skin_version.json" to DownloadHelper.loadLocalVersion. This happens only when currentSkinIdx is below 100, and it then reads images[idx-1]. MainActivity writes that file, deletes it when the app version changes, and reads it again. SkinActivity and Skin_ViewPager_Adapter read it as well. Every one of these places types the name out separately, so they stay in sync only by hand. The same is true for "main_version.json" and "current.json". I plan to put these names in Constants, in the Base package, and point every caller at them, QnAActivity included. That means a new import here.

The behaviour should stay exactly the same. The constant has to hold the identical string, or files already written on users' devices would no longer be found. A test should confirm that QnAActivity still gets a non-null JSON object when one was written under the old name. It should also confirm that a null result or a missing entry still falls back to the bundled background. Skin indexes of 100 or more never touch the file and need no change.